The home screen's view model does not build against the rest of the project. It refers to layouts through an `AppResources.LayoutRes` holder, imports its binding variable ids from an unclear `x3.BR`, and builds the notice-flipper binding with an `ItemBindingRegistry` from an unclear `w7` package. The header's data binding class and the sibling view models are moving to the home module's own `R` and `BR` and to the standard binding-collection-adapter types. This view model must follow, so that the home list, header, resource pager and tag rows still inflate the right layouts and receive their variables.

Right now `HomeViewModel` wires every list on the home screen by hand through `OnItemBind` lambdas and one `map`-style registry. Each lambda clears extras and sets `BR.item` with a layout id taken from `AppResources.LayoutRes`, and they bind `BR.viewModel`, `BR.position` or both, plus, in `returnItemItemListBinding`, `BR.parentPosition`. The layout constants live on `AppResources`, the variable ids come from `x3.BR`, and `filterTextBinding` is an `ItemBindingRegistry<ResourceBean>` from `w7`. Where those packages come from is unclear, and nothing else in the module is going to agree with them.

The pressure comes from the generated header binding, `ItemHomeItemHeadBindingImpl`. It is switching to `com.hs.talrorel.android.home.R` and `BR`, and it reads `vm.getFilterTextBinding()` into a local typed as `OnItemBindClass<ResourceBean>`. If `filterTextBinding` keeps its old registry type, that assignment stops compiling. `CashVM` and `DuanJuVM` are making the same move to `R.layout.*`, the home `BR`, and `OnItemBindClass` / `ItemBinding` from `me.tatarka.bindingcollectionadapter2`. Leaving this file on the old names would make it the odd one out.

The fix is a straight substitution. Every `AppResources.LayoutRes.x` becomes `R.layout.x` with the same layout name. `x3.BR` gives way to `com.hs.talrorel.android.home.BR`. `w7.ItemBindingRegistry` becomes `OnItemBindClass` from the library's `itembindings` package, keeping the same `map(ResourceBean::class.java)` call.

I considered keeping `AppResources` as a thin alias over `R`. That would leave two ways to name every layout and would not fix the `filterTextBinding` type the header binding now expects. The other view models are also going directly to `R` and the home `BR`, so I follow them. The `OnItemBind` lambdas themselves keep their shape, and the chained `itemBinding.map(...)` for `String` and `HomeListItemBean` rows stays as is.

The risk is in the ids. The home module's `BR` has to define `item`, `viewModel`, `position` and `parentPosition`, and `R.layout` has to contain every layout named here:

- `item_home_item_head`
- `home_goods_item`
- `home_msg_flipper_item_layout`
- `home_item_resource_item`
- `home_goods_item_item`
- `item_home_tag1`
- `item_home_tag2`

That holds only if those layouts and their `<variable>` declarations sit in this module. Otherwise the ids would resolve to a different module's values or not at all, so I need to check each layout's variables. For example, the header binding's `setVariable` handles `BR.item` and `BR.vm`, while the `String` row binds `BR.viewModel`. That pairing deserves a look, though it is not something this substitution changes. Imports also need tidying: the home `R` and `BR` replace the old ones, and no stray `com.velvoria.android.common.BR` should slip in here the way `DuanJuVM` used to have one.

A test should pin three things down.

- It should build the home adapter and check that a `String` item inflates `R.layout.item_home_item_head` and a `HomeListItemBean` inflates `R.layout.home_goods_item`.
- It should check that the extras carry the view model and position under the home `BR` ids, and that `returnItemItemListBinding(n)` puts `n` under `BR.parentPosition` and the item's own position under `BR.position`.
- It should check that `filterTextBinding` is an `OnItemBindClass` that resolves `ResourceBean` to `R.layout.home_msg_flipper_item_layout`.

Compiling the header binding against it is itself a useful check.